The Home screen tests do not exercise what a user actually sees. They drive the promotional slider before it has finished loading. The special-row banner test clicks the banner without checking that its picture was served and laid out, so a blank banner would still pass. The shops test that checks a category link opening its sub-categories jumps straight to the category instead of reaching it through a slide. I want each of these tests to wait until the slider or banner is really on screen, then tap it the way a user would, so the tests are stable and meaningful.

Today `restaurantCategoryIsListedInTheRestaurantLayout` waits for the category list to contain a title. It then assumes the `home_slider` is ready, cycles `moveNextPosition` up to 3 times looking for a slide by description, and clicks the current slider's view. The special-rows test repeats the same loop inline with a bound of 2. Neither test waits on the slider itself. The slider probably stays hidden until its data arrives, so waiting on unrelated content is only a loose proxy. The banner step is weaker still. It grabs the first child of `ln_dynamic_rows` and calls `performClick`, which fires whether or not an image was ever loaded.

I'll pull the slider handling into one static helper that takes the Home activity and a slide title. It first awaits the slider becoming `VISIBLE`, then cycles up to 3 times until the current slide's description matches, and taps it. Making it static and package-visible lets the shops test call it too. Using one bound of 3 for every caller is simpler than tuning it per test, and the loop stops early once the title matches. If the title never appears, the helper taps whatever slide is current. The following `follow` call or the intent-extra assertion should then fail, so a wrong slide won't slip through silently.

For the banner, I'll cast the child to `ImageView`. I'll await both that the existing `shown` helper reports something non-empty for the rows and that the banner has a drawable. Then I'll assert its height is positive before clicking. This pins down that the picture is served and laid out, not just that a view exists, while the test still checks the `catId` of 1103 and the `productid` of 1307.

In the shops test, `categoryLinkOpensItsSubCategoriesThenTheirShops` currently calls `ShopUtils.navigateTo` with "1101" and "cat". I'll replace that with tapping the "خرید مواد غذایی" slide, so the route to `Cats` goes through the real slide link. Its doc comment should then say it is a slide's category link. Whether the test server's slide data includes that slide needs checking. Other uses of `navigateTo` elsewhere are left alone.